The ad source type mapper no longer lines up with the loader API. Loaders now expose their platform adapter through `getAdapter()`. Other callers key platforms by the adapter's `getSourceType()`. `resolveAdSourceType` should resolve a loader's type from its adapter and style in the same way, so lookups stay consistent.

Today `resolveAdSourceType` calls `loader.getSource()` to fetch the loader's adapter. It skips the lookup when that adapter is null or a `NoOpAdapter`. Otherwise it fetches a second time and keys into `adSourceTypes` with `getSourceKey()`, then picks the entry for `loader.getAdStyle()`. The loader classes have moved to `getAdapter()`: `PlatformAdLoader` overrides it, and `RankedAdLoader` and `PreloadCache` now read the platform as `loader.getAdapter().getSourceType()`. This mapper has to follow the same accessor, and it should use the same platform identifier as its key. Otherwise it keeps calling the old accessor and keys the map differently from the rest of the code.

I only swap the accessor and the key and keep the existing structure. The null and `NoOpAdapter` guard stays, so for those loaders `adSourceType` remains null at this point, as before. The same holds when the adapter's source type or the style has no entry. I still need to check that `adSourceTypes` is keyed by the same value type that `getSourceType()` returns. The code that populates it probably needs the same key, or every lookup will miss. A test should check that a loader with a registered adapter source type and style resolves to the mapped type. It should also check that a `NoOpAdapter` loader and an unregistered style leave the type null at this step.